Which homework and Math Hero screen opens still depends on the device. The homework web screen is DoHomeworkWebView on OPPO phones at API 19 or newer, or when the stored cpu is "x86", and XWalkWebViewActivity everywhere else. Math Hero is split between its plain and Crosswalk screens the same way. Since Crosswalk now just uses the system web view, this split only means two screens to keep in step and different behaviour per device. Every device should get the same homework screen and the same Math Hero screen, whatever its maker, Android version or stored cpu.

Today `getHomeworkWebViewClass` checks for an exact "OPPO" manufacturer match with SDK_INT of 19 or more and picks DoHomeworkWebView in that case, and XWalkWebViewActivity otherwise. A stored cpu of "x86" then overrides that choice with DoHomeworkWebView. The Math Hero selector below it works the same way: MathHeroWebView for OPPO at 19 or newer, or for "x86", and MathHeroXwalkWebView for everyone else. The split existed because Crosswalk and the platform WebView behaved differently. XWalkWebViewActivity now runs on the platform WebView, so the branching only keeps two homework screens and two Math Hero screens alive.

I'm converging each selector on one class. Homework becomes XWalkWebViewActivity on every path, including the "x86" override. Math Hero becomes MathHeroWebView on every path. PraxisHelper's `getHomeworkWebViewClass` currently ignores its arguments and returns DoHomeworkWebView, so it moves to XWalkWebViewActivity too; otherwise homework would open differently depending on the entry point. For code that may still name MathHeroXwalkWebView, I keep that class as an empty subclass of MathHeroWebView. That lets this file drop its import and the Math Hero choice never return it. I'm leaving the manufacturer, version and cpu checks in place for now, even though every branch yields the same class. This keeps the edit small, and the method's signature and the `spu.getStringValues("cpu")` read stay as they are. Whether DoHomeworkWebView can be deleted outright still needs a look at its other callers and manifest entries.

A test should fix the outcome across the inputs that used to matter: an "OPPO" manufacturer at SDK 19 and above and below 19, a different maker, a lowercase "oppo", and a stored cpu of "x86", something else or missing. Homework should be XWalkWebViewActivity in every case, and Math Hero should be MathHeroWebView. PraxisHelper should return XWalkWebViewActivity no matter what arguments it gets.